The workout view model still calls into LiveData helpers and collaborator APIs in an older, Java-flavoured style. It uses free-standing helper calls for conditional LiveData posting, calls getter-style methods for boolean state on the workout manager and the exercise-log use cases, and reads latency quality through an accessor whose name is unclear. Those collaborators now expose idiomatic Kotlin properties and extension-style helpers, and the same update is going through other view models. This view model needs to match, so it compiles against the current APIs and reads consistently. Runtime behaviour must not change.

Right now the pause overlay is toggled with `postValueIfChanged(_showPauseOverlay, true/false)`, a helper that takes the LiveData as its first argument. The workout state checks call `workoutManager.isWorkoutActive()`, `isWorkoutRunning()` and `isWorkoutPaused()` as methods. Metric units come from `weightsWorkoutLogExerciseUseCases.isMetric()`. The analyzer connectivity check reads the latency entry through `sessionQuality?.a()`, and that name tells a reader nothing about what it returns.

The supporting APIs have moved toward Kotlin idioms. The posting helper is now a receiver-style extension on the mutable LiveData, and other view models such as the login, EULA and right-drawer ones switch to `_x.postValueIfChanged(value)` in the same way. So I'll do the same here. The manager and use-case booleans read as properties, so `isWorkoutActive`, `isWorkoutRunning`, `isWorkoutPaused` and `isMetric` drop their parentheses. Session quality exposes its per-subject map as `quality`. I could keep thin local wrappers that forward to the old call shapes, but that would leave this class inconsistent with its siblings and keep an opaque accessor alive. Switching to the new call sites directly is simpler.

The semantics have to stay identical. `hidePauseOverlay` still stops the auto-complete timer before posting false. The overlay only posts when the value actually differs. `onBackgrounded` and `pauseWorkout` still pause only while running. `onForegrounded` still restarts the auto-complete timer only when paused. The connectivity warning still requires an error, or a BAD latency quality, together with a connected network, and the null-safe chain on `sessionQuality` stays. I'm only assuming the new property getters behave exactly like the old methods. It's worth checking that `isWorkoutRunning`, `isWorkoutPaused` and `isWorkoutActive` on the manager are not backed fields with different timing. I also need to confirm there are no other callers in the project still using the method forms, since those would stop compiling.

For tests, existing view-model tests are probably enough if they're updated to stub properties instead of methods. The behaviours worth pinning down are these. Pausing shows the overlay once and a repeat doesn't re-emit. Backgrounding while running pauses, and backgrounding while not running doesn't. Foregrounding while paused restarts the auto-complete timer. The analyzer warning is false when offline even with BAD latency, and true when online with either an error event or BAD latency.